A customer's market segment is never read from or written to the CUSTOMER row, so a customer loaded on the server has no segment. As a result, new product-list lines created for that customer cannot pick up the default residual-value scheme that is set for the customer's market segment and the product's group. The segment needs to be loaded with the customer and saved when the customer is created or changed.

Right now the customer load path fills in currency from the default business unit, but it never touches MARKETSEGMENT_ID. Code that looks up the default residual-value scheme for a new product-list line (ContractMgr.createPLPC) probably needs customer.getMarketSegment(), and today that gives nothing useful. I'll read the column with one select, NVL(MARKETSEGMENT_ID, 0). I wrap the result in a bare PersistentObject and use id 0 to mean "none", so there is always an object and callers don't have to null-check. Customer needs a setMarketSegment for this. On save, I hook actionsAfterCreatePO and actionsAfterStorePO and run a single UPDATE. I do that instead of changing the generic persistence mapping, which I'd rather not touch for one column.

Edge case: the segment may be null or have id 0 or less. Then I write SQL NULL, not 0, so the foreign key stays valid. A test should create a customer in a segment, with a default scheme for a product group, call createPLPC, and check that the line's residual-value scheme is that default.